The feedback text item's composable body uses placeholder-style names: the lambda parameters are obj, obj2 and obj3, the change flags are intValue, and the title, starting text and current field text are str, str2 and str4. Reading the skip check, the remembered title, the text-state reset and the CounterTextField call means mentally mapping each of these back to its meaning. I want every local and parameter in this invoke to say what it holds, matching the sibling feedback and coupon items, while rendering, skipping, caching and the 250-character behaviour stay exactly as they are.

Right now invoke on FeedbackTextItem receives three untyped objects and casts them into a LazyItemScope, a Composer and an int of change flags. That int is called intValue and is tested with the mask 81 against 16, together with composer.getSkipping(), to decide whether to skip to the group end. Further down, the remembered title is cast to a String called str, this.initialText is copied into str2 before being passed to composer.changed and mutableStateOf, and the value read from textState is called str4 before it goes into CounterTextField. None of these names says what it holds, and the gap from str2 to str4 hints at a missing str3 that does not exist here, which makes the code look like something is missing.

The fix is a rename only. The parameters become scopeObject, composerObject and changedObject, the flag int becomes itemChanged, and the three strings become titleText, startText and currentText. I pick startText for the copy of initialText because the nearby comment explains that the text state is rebuilt from it only when it changes. I pick currentText for the textState value because it is what the field displays right now, which may differ from startText. The same names, titleText and changedObject for example, are being used in FeedbackOptionItem and CouponItem2, so the lambda items will read the same way.

I also considered a broader cleanup: extracting the remember blocks, naming the numeric group keys such as 1157296644 and 511388516, or giving the magic 81 and 16 constant names. I am not doing any of that here. The group keys and the start/end replaceable-group pairing are part of how the composer matches remembered slots between compositions, and changing the structure risks changing which values survive recomposition. The fields title, initialText and onCommit already have good names, so they stay as they are. Keeping the change to local and parameter identifiers means the compiled behaviour is unchanged.

The points to be careful about are substitutions that must be complete and exact. The skip condition has to keep the same mask and comparison, with only the variable name changed. startText must replace str2 in both the changed check and the mutableStateOf call, otherwise the state would be keyed on one value and seeded from another. titleText must end up in the same argument position of AppSubtitle.render where str was, and currentText must stay the second argument to CounterTextField. The existing comments mention initialText, textState and the 250 cap in LimitedTextChangeHandler, not the old local names, so they remain accurate. In FeedbackOptionItem, however, a comment refers to intValue by name and needs to be updated to itemChanged.

Beyond this file, the same treatment goes to the sibling lambdas and to ReportProblemProductDetailScreen, where i2, i3 and i4 become changed, defaults and dirty and the KDoc is adjusted to match. I still need to check whether any other comments in these files mention the old names.

Since nothing should change at runtime, a test should lock down behaviour rather than names. It should check that a recomposition with unchanged inputs still skips. It should check that the title shown follows the title argument. It should check that changing initialText resets the field and drops uncommitted typing, while recomposing with the same initialText keeps the typed text. Finally, it should check that losing focus or pressing the keyboard action commits text capped at 250 characters through onCommit. These should pass both before and after the rename.